In the audio player screen, several names say the opposite of what the code does, which makes the playback-state handling hard to follow and easy to break. The method called when playback starts or stops is named as if it starts a progress ticker, but it actually stops the blinking of the current-time display and makes the time visible again. Its counterpart, used on pause, does the reverse. The blink toggle state and the cache-service binding flag are misnamed in the same way. I want these names to describe what they really do, with no change in how the screen behaves.

Right now `refreshScheduler` is a `ProgressTicker` wrapping `ToggleVisibilityRunnable3`, so its only job is to flip `currentTimeView` between visible and invisible. It is not a progress refresher; seek bar updates go through `seekBarUpdater`. `startProgressTicker` stops that ticker and forces the time view to `View.VISIBLE`, and `stopProgressTicker` starts it. The callers match the real behaviour. The service receiver calls the "start" method for the playing, stopped and new-track states and the "stop" method for Paused. The service connection and the playlist receiver call "stop" when the service is paused. So the effect is correct, but every call site reads backwards.

The same problem shows up in two flags. `resumeRequested` is used only by the toggle runnable. On each run it decides whether the time view is shown (0) or hidden (4), and then it is set to the opposite for the next run. It has nothing to do with resuming. `cacheEnabled` is set from the return value of `bindService` in the start path. It is set true and false in the cache connection's connected and disconnected callbacks, and it guards `unbindService` in the stop path. That is a "bound" flag, not a feature switch.

I could leave the method names alone and swap their bodies. That would mean swapping every caller too, for the same result and more risk, so I will rename instead. The new names are `blinkTicker`, `stopTimeBlink`/`startTimeBlink`, `currentTimeVisible` and `cacheBound`. These fields and methods are package-visible and used from other classes, so I have to update all of them together: the service receiver, the playlist receiver, the player and cache service connections, and the toggle runnable. The guards stay exactly as they are. Stopping the blink still does nothing until `currentTimeView` has been looked up, and starting it checks only that the ticker is not null. I also need to search the project for any other reference to the old names.

Since this is meant to be behaviour-neutral, a test should pin the current effects. Pause starts the blink. Playing, stopped and a new track stop it and leave the time view visible. Reconnecting to a paused service starts the blink. The cache flag becomes true on connect and false on disconnect, and unbinding happens only while it is true, so a repeated stop does not unbind twice.